When a homepage podcast episode plays through the shared player, the mini player disappears after the control view's timeout. The podcast block also fails to keep its countdown of remaining time and its position slider current, so dragging the slider does not reliably seek. The mini player should stay visible while playing, the countdown and slider should track the live position, and moving the slider should seek to that point in the episode.

In OneAudioPlayback, each non-Stopped PlayerState change launches a polling job through launchWithPlayer running updateStateLoop(). Any previous stateJob is cancelled and replaced. That loop is what should keep the mini player's shown state and the block's position and remaining time fresh. Going by the symptoms, it probably does not hold onto the ExoPlayer well enough to read current position and duration. I plan to move the polling into a separate UpdateStateLoop object that takes the playback and the player cast to ExoPlayer, then call run() inside the launched coroutine. I am choosing this over patching the inline loop because the loop then gets its own home and can be reasoned about on its own. The ExoPlayer import is needed for the cast.

The cast assumes launchWithPlayer always hands over an ExoPlayer, and I still need to check that. Stopped must still produce a null job so that no polling outlives playback, and cancelling the old job before assigning the new one stays as it is. The test should play an episode and wait past the controls' timeout, then check that the controls are still visible. It should also check that a "-0:5x" countdown appears and that the slider's progress sits in [0.01, 0.5]. Finally, it should set the slider to 0.5 and expect the position to land near 30 seconds.